Date logic in PaymentRecord, and in the scheduling, numbering and report code, passes bare integers such as 1, 2, 5, 6 and 14 to Calendar get/set/add. Readers have to look up what each number means. Use the named Calendar fields instead, with no change in behaviour.

In PaymentRecord, equals decides that two payments fall on the same local calendar day by comparing instance.get(1) and instance.get(6). hashCode builds its day key as get(1) * 1000L + get(6). Field 1 is YEAR and field 6 is DAY_OF_YEAR, but only the comment says so. Elsewhere, comments in Schedule, the number formatter and MonthlyPaymentReport even spell out "field 1 is YEAR" or "field 14 is MILLISECOND". That tells me the literals keep confusing people. Replacing them with Calendar.YEAR and Calendar.DAY_OF_YEAR changes nothing at runtime, because those constants have exactly those values. A helper or a switch to java.time would also work, but it would widen the change and could subtly alter the same-day and hash semantics. I'd rather not do that in a readability pass.

The same swap applies to every other Calendar call site. Comments that exist only to decode the numbers get trimmed. Comments about zero-based MONTH and day-clamping stay. Month literals become Calendar.JANUARY and Calendar.DECEMBER. I still need to check the rest of the project for leftover numeric fields. equals and hashCode must stay consistent. A test should pin that two records at different times on the same local day are equal and share a hash code, and that records on the same day-of-year in different years are not equal.